The provider in ModuleFactory reads the detour settings from the display options through a field that is being renamed to `detour`. After the rename the code no longer compiles. Detour settings must still reach the voting config, with the default used when they are absent.

In ModuleFactory, the branch that builds the user-based intelligent voting config casts `pelvatorParameters.getDisplayOptions()` to `DisplayOptions` and reads its `detourSettings` field. If that value is null, it passes `DetourSettings.DEFAULT_INSTANCE` to `Rl.i.d` along with the "getPelvatorUserBasedIntelligentVotingConfig(...)" label. The `DisplayOptions` field is now called `detour`, so this read breaks. The fix is to point the access at `detour` and change nothing else.

I'm keeping the null fallback to `DEFAULT_INSTANCE` exactly as it is, and the local variable keeps its `detourSettings` name, so the comment above it still fits. Other places that read the old field name still need a look, since they probably break the same way. A test should confirm two things. When `DisplayOptions.detour` is set, that same instance is what gets handed on. When it is null, the default instance is used.